Startup requests in StartUpRepository mishandle failures. When an error response comes back, the failure message is not the server's error text. A failure other than a JSON parse error inside the callback is not turned into a failure result. Both cases should report a clean failure result.

Two failure paths in StartUpRepository misbehave today. Inside the Retrofit callback the parsing block only catches JSONException. Any other exception there, for example an IOException from reading the body or a null-related crash, escapes the catch. The continuation then probably never resumes with a failure, and the caller could hang or crash. I am widening the catch to Exception so every error in that block resumes with Result.failure. Since nothing else then needs the JSONException import, it goes.

In the suspending path, the non-successful branch builds its message from errorBody().toString(). That gives the ResponseBody object's default string, not the body text. Calling string() through a safe call with orEmpty() reads the actual error payload and copes with a null error body. Calling string() consumes the body, which is fine here because it is read once. A test should check that an error response's body text becomes the exception message, and that a non-JSON failure in the callback still produces a failure result.